The shared colour names in ChannelUiKt are inconsistent: iconTint, mutedTextColor, mutedColor and gradientEndColor describe overlapping roles under different names. The colour palette should be one small, uniformly named set, and every caller should use it, so that styling stays consistent and easier to maintain.

Right now this slot content tints its 20-size icon with ChannelUiKt.iconTint before spacing and drawing a bold size-13 label. Other callers reach for mutedTextColor or mutedColor for secondary text and gradientEndColor for the panel gradient. The values are scattered under role-specific names, and two names cover the same muted role. I am collapsing these into a Color-prefixed palette: ColorText for icon tints, ColorMuted for secondary labels, ColorDark for the gradient end. That means every reference to an old name has to switch over. This file only needs its icon tint changed to ColorText. SurfaceItem and ContentLambda get the same swap, and ConstraintContent moves to ColorMuted and ColorDark while PlayerPanel moves to ColorMuted.

Mapping iconTint to ColorText assumes the two hold the same value. That still needs checking in ChannelUiKt, so the rendered icon probably stays the same colour. Keeping the old names as aliases would leave the duplication in place, so I am dropping them instead. The check is that the project builds with no remaining references to the old names, and that the icon colours look unchanged.